On the diet plans screen, the list can show diet plans as workout plan cards. EventBus delivers any posted List to both the diet and the workout handlers, and whichever runs last binds the adapter. A diet list should only ever be bound on the diet plans screen.

PlansActivity has two subscribers, onDietsRecieved(List<DietPlan>) and onWOsRecieved(List<WorkoutPlan2>). EventBus matches on the erased type List, so both fire for every List posted, and the existing comment admits that whichever runs last decides which adapter the list shows. When the screen opens for diets, the workout handler can therefore take the diet list and bind it to workout cards. The simplest fix is for onWOsRecieved to return early unless planType equals "WORKOUT_PLANS". I guard there because that is the handler that misbinds. Wrapping the posts in distinct event classes would also work, but it touches the posting side too.

The early return also skips hideLoader, so the diet path has to hide the loader itself, and I should check that it does. I also need to see whether onDietsRecieved needs a matching guard for the workout screen. The comment gets rewritten to describe the new behaviour. A test should open PlansActivity for diets, post a diet list, and assert that the adapter shows diet items.